The buy-button view factory still resolves its child views through a project-specific recursive lookup helper. Other binding code in the app already uses the standard view-binding lookup. The factory should find the buy button and the shipping loading image the same way, so binding behaviour is consistent across the app and the old helper dependency goes away.

Right now BuyButtonViewFactory casts the inflated view to NStyleRelativeLayout. It then calls ViewLookup.findViewByIdRecursive twice, once for R.id.buybox_buy_button and once for R.id.query_shipping_loading_image, and casts each result to a nullable NStyleTextView or NStyleImageView. A local id variable tracks which lookup is running, so a missing view reports its own resource id. When both views are found, it builds a RelativeTextImageBinding with the layout passed into both root slots. ShippingQueryBindingFactory, one of the other bindings I'm touching, is moving to androidx.viewbinding.ViewBindings.findChildViewById, the generated-style Java bindings already use it, and this factory should match them.

I'll swap the import and replace each lookup with ViewBindings.findChildViewById using the explicit type parameter, which drops the casts. The null checks, the order of the id updates, and the return stay as they are, so missing-view reporting is unchanged. One thing to check is whether findChildViewById searches as deeply as the recursive helper did. These views could be nested inside intermediate containers, so that needs a look. A test should bind the real layout and assert that both views resolve to the right types. It should also confirm that removing the loading image reports query_shipping_loading_image and not the button's id.